When a UserConsumption whose price, reference or total has never been set is passed through a Parcel, for example between activities, the app crashes with a NullPointerException while the object is being written. Those fields are boxed and may legitimately be absent. Parcelling should work, and an absent price or reference should still be absent after the object is read back, not turned into a value.

Right now writeToParcel calls dest.writeFloat(getPrice()) and dest.writeFloat(getReference()). Those getters return boxed Floats, so a null gets unboxed there and throws. getTotal() already returns a primitive float, but it does so by unboxing total, so a null total throws as well. The Parcel constructor reads each value with readFloat and calls the setter, which means a missing value could never come back as null anyway. The time field already shows how to handle this: it writes a presence int first and the value only when there is one. I'll use the same shape for price and reference. On write, an int of 1 goes before the float when the value is present, and 0 alone when it is null. On read, the setter is called only when the flag reads 1, so the field stays null.

For total I'm taking a different route. Its getter already promises a primitive, so it makes sense to have getTotal() return 0f when total is null rather than adding a flag. After a round trip, a null total comes back as 0. Because the layout changes, the order of reads in the constructor has to match the writes exactly. Tests should round-trip an object with null price and reference and an object with both set, and check that the fields that come after them, goal, id, total and connected, are unchanged.